Intent extras passed between screens use raw string keys such as "ID" and "OBJ", typed out separately at every put and get. Select-client, add-client, submit-order, note and comment screens each repeat these literals, so a typo or a case slip, for example "flag" beside "FLAG"-style keys, quietly breaks a hand-off and the reader falls back to 0, null or false. I want every screen to name these keys through one shared definition in the base library. The values must not change, so existing callers and results keep working.

SelectClientActivity currently reads the preselected customer with getLongExtra("ID", 0). It returns the picked customer with putExtra("OBJ", …). When it gets back from the edit screen, it reads getSerializableExtra("OBJ"). SubmitOrderActivity sends "ID" into this screen, and AddClientActivity reads and writes "OBJ". The contract works only because three files happen to spell the same literal. Nothing ties them together, and a mismatch would not fail loudly. Missing extras simply default, so a wrong key would look like "no customer selected."

I am adding a BaseIntentFlag class in com.elvirio.base.util to hold these key names. Each call site then refers to BaseIntentFlag.ID or BaseIntentFlag.OBJ instead of a literal. I considered per-activity constants, but the keys are shared across the app module and other callers, so a single base-level holder fits better. The constants must keep the exact current string values, including the lowercase "flag" that SubmitOrderActivity reads. If I "fix" that one to uppercase, any caller still sending "flag" breaks until it is migrated too. So I have to check every putExtra for it before settling the value.

This touches more than this file. SubmitOrderActivity, AddClientActivity, NoteInfoActivity and CommentOrForwardActivity also switch over to the shared keys. In the same pass, NoteInfoActivity stops using the "eruiMalluserId" literal and uses a shared constant for it. Any sender or receiver I miss stays on the literal, which only works while the values match exactly. A test should confirm the hand-off itself. SelectClientActivity should receive the passed ID, return the chosen MyCustomer under the shared OBJ key, and still set a result when the edited customer is the selected one.